In the review dialog, the Post button looks the same whether or not the user has typed anything. Nothing tells them the review is ready to send. Post should show a grey fill while the text is empty and switch to the app's main colour once text is entered. The comment test should check this so the cue does not quietly regress.

Today the comment test opens the rating dialog, sets the rating and review text, and taps layout_post after a pause. It never looks at the button's appearance, so nothing pins down whether Post signals that it is ready. The cue I want is a GradientDrawable background on layout_post that is grey while the edit text is empty and becomes R.color.color_main after text is typed. The layout or dialog code probably needs a text watcher that recolours the shape. That still needs a look, because the test only casts the background to GradientDrawable and reads getColor().getDefaultColor().

In the test I read the fill before typing and read it again after typing. Then I assert two things: the fill after typing equals color_main, and the empty fill differs from color_main. Without the second check, a button that was main-coloured from the start would pass. I keep a reference to the post view and tap that instead of looking it up twice. The same colour work touches the sign-in screen, so AccountTest gains matching checks there: text colour must differ from fill on the password field and on the Join button.